The Value protobuf message, like the other SDK proto classes, does not build cleanly against the standard protobuf-lite runtime. It depends on an oddly named parser class in the com.google.protobuf package and extends GeneratedMessageLite and its Builder as raw types. The generated messages should compile and parse against the stock protobuf-javalite API, with properly typed message and builder classes.

Right now Value extends the raw GeneratedMessageLite and its Builder extends the raw GeneratedMessageLite.Builder. The lazily built PARSER inside the synchronized block is a new c0_2(). That class has an unclear name and is not part of the public protobuf-lite API, so it blocks building against the real runtime. The raw supertypes also throw away the message and builder type parameters, which leads to unchecked casts elsewhere. I'll parameterize the superclasses as GeneratedMessageLite<Value, Value.Builder> and GeneratedMessageLite.Builder<Value, Builder>. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what standard generated code does, and the c0_2 import goes.

I'm also importing NullValue, probably because a null-value case in this file refers to it. That usage still needs a look. MetaSession, MessageRequest, AppMeta and ListMapsField get the same treatment, and ListMapsField also swaps its other odd names for Parser, Internal.ProtobufList and AbstractMessageLite. I'll keep the double-checked locking around PARSER exactly as it is. A test should round-trip a Value through toByteArray and parseFrom and through parser(), and check that every oneof case comes back the same.